The tab setup in MainViewModel uses local names that no longer match the tabs they build. The second and third tabs are called popularTabs and trackingTabs, yet they are configured as the "search" and "watch" tabs. The plural "Tabs" names each describe a single tab. Anyone reading the code is misled about what each tab is. I want the names to match the tabs, with the app behaving exactly as it does now.

In setupTabsInfo, four MainTabComponent objects are created. Each gets its info from setInfo with a drawable selector, a string resource and a tag, and each is then appended to tabs. The second one is popularTabs, but it is set up with selector_main_tab_search, main_tabbar_search and "search". The third is trackingTabs, wired to the watch resources and "watch". These names probably date from when those tabs were "popular" and "tracking". The plural suffix also wrongly suggests each variable holds a collection. I am renaming them to searchTab, watchTab and mineTab so they follow homeTab and the resource and tag each one already uses.

This is a rename only. The resources, the tags and the order of additions to tabs (home, search, watch, mine) stay the same. Whatever reads tabs by position or by tag keeps working. The variables are locals, so nothing outside the method refers to them. It is still worth searching the project for any leftover "popular" or "tracking" wording tied to these tabs. A test, if any, should check that tabs holds the four tags in that order.